The buyer-review list's loadData parameter and its callback field are named showDialog, but the value has nothing to do with dialogs. "0" means restart from page one with an empty list and show state views. The misleading name makes the paging code hard to read and easy to misuse. Rename it to reflect what it controls.

Today loadData in PingjiaBuyerListActivity takes a string called showDialog. When it equals "0", pageIndex resets to 1 and dataList is cleared. Any other value keeps the current page and the loaded items. The same string goes to PingjiaBuyerCallback. There it decides whether the hint layout shows the network-error state or the empty "暂无待评价的买家" state. None of that involves a dialog, so the name misleads anyone calling it. I'm renaming it to option in the method and in the callback's constructor and field. A boolean or enum would describe the meaning better, but it would change the signature for every caller, and this change should leave behaviour alone.

The same cleanup fits setDefaultAddress in AddressManageActivity. Its parameter is an address id, so it becomes addressId. No test should see a difference. Paging reset and state-view behaviour for "0" versus other values must stay exactly as they are.